When the product detail page fails to load its sale info, nothing happens. The user gets no error page and no message. If nothing has loaded yet, the page should show its network error view. If sale info is already displayed, a short network-error toast should appear and the existing content should stay.

In ProductSaleInfoCallback, onError is empty, so a VolleyError is silently swallowed. On a first load this leaves the page stuck with nothing to show. On a refresh the user never learns the request failed. The callback already holds the activity, so the activity's state can decide which feedback fits. I branch on whether activity.saleInfo is null. If it is null, there is nothing on screen worth keeping, so I call loadingView.showNetworkError() to replace the page. If it is not null, I keep the current content and show AppUtils.showToastRes with the network error hint string. That needs an import of the exp R class. The string resource is named netwrok_error_hint, misspelling included, so I have to reference it by that exact name.

I should probably check that the success path sets saleInfo, so that the null check really separates a first load from a refresh. A test should open productDetail?id=1001 with the sale-info request failing. It should then assert that page_view_network_error is VISIBLE.